Closing a message screen without a result, as the system may do, is not tolerated. The messages list, a message's reply, and composing from a learner's page all expect result data to come back and probably crash when it is missing. Such a close should leave everything as it was.

The message list also shows wrong details when rows are reused. A row that once showed a queued message keeps its queued icon after it is reused for a sent one. Afternoon times show in 12-hour form, so 15:30 appears as 03:30. Each row should show its own message correctly.

Today `MessageListActivity.onActivityResult` handles request codes 7 and 12 by reading the "edit" extra from `data` for result codes -1, 1 and 0. `MessageActivity` does the same for case 12, and its comment says data must not be null. `LearnerFragment` case 9 makes the same assumption. When a child screen simply finishes with no result, it returns RESULT_CANCELED, which is 0, with null data. That probably reaches `data.getParcelableExtra` and crashes. The right behaviour is to do nothing. I will make each of these handlers leave early when `data` is null. I am not trying to make every child always set a result, because the system can close a screen on its own and the caller must cope with that.

In `MessageListAdapter`, `getView` only ever sets things in one direction. It makes `qicon` VISIBLE when there is no uuid but never makes it GONE. It fills `text2View` only when there is a name and never clears it. When there is no sent date it leaves the text styles and `text3View` as the previous row left them. I want every branch paired with an else that resets the view, so a recycled row cannot carry state over. Turning off view reuse would also hide the bug, but it costs scrolling performance for no gain. The time formats use `hh`, so they print 12-hour times with no AM/PM marker. Switching `DATE_FRMT` and `DATE_NOW_FRMT` to `HH` fixes both the parse and the display.

While in `LearnerFragment`, I also want to fix the email intent. Calling `setType` after `setData` clears the data, so I need to set both at once.

For tests, the first one should follow a learner who saves a draft called "Kept", opens it, and has the screen finished with no result. The list should still read just "Kept". A trainer opening compose from a learner's page and finishing it should land back on `LearnerActivity_`. The second test should build the adapter directly. It renders a queued 15:30 message, then reuses that same row for a sent 09:05 message. It should check that the time reads "15:30" and then "09:05", and that the queued icon goes from VISIBLE to GONE.